In the sleep detail screen, the helper that builds the displayed date from year, month, day and the day offset is called by an unclear name, `getDate2`. It reads like a duplicate of `getDate`. The helper should have a name that says it applies the offset, so readers and callers understand its side-dependent behaviour.

Right now `getDate2` sets the calendar's year, month (minus one) and day of month, and its doc says it returns the displayed date. `getDate` simply delegates to it. `getStartDate`-style code bumps `dayOffset` up and `getEndDate` moves it down, and both then call it. The name "2" hides the one thing that sets it apart, which is that its result depends on the current `dayOffset`. Since the offset change persists between calls, a reader needs to see that link at the call site. So I'm renaming it to `getDateWithOffset`.

This is a pure rename with no change in behaviour, so each call site in this class has to be updated: `getDate` and the two offset-moving methods. The method is public, so other classes may call `getDate2` too. I still need to search the project to be sure nothing else breaks. No new test is needed beyond checking that the existing date tests still compile and pass.